The RewardAd class behaves correctly but is hard to read. Its naming misleads. The private helper called when an ad is requested is named as if it reported an exposure. The constructor takes a parameter called "tag" that is stored as the target. The expiry checks go through vaguely named temporaries like "flag" and "effect". The time-to-expiry value is called a "delay" even though it can be negative. Please clean this up so the names say what the code does, with no change in behaviour. Future maintainers should not misread which report fires when.

RewardAd loads a reward video ad and, in two places, decides whether it can still be shown. In each place it reads SystemClock.elapsedRealtime() into a local called flag. It compares that against getExpireTimestamp() minus a 1000 ms margin, stores the result in a boolean called effect, and branches on it. The expiry-date getter computes the difference between the expire timestamp and elapsed time, names it delay, and adds it to System.currentTimeMillis(). When a new ad is created, the code calls a private reportExpose(). That method only calls AdReporter.reportRequest with activity, 1, 8 and currentPosId when isReport is set. The constructor receives "tag" and assigns it to this.target.

None of this is a bug. The names simply point the wrong way. reportExpose is the worst case, because exposure and request are separate events in ad reporting. Anyone reading the load path would think an exposure was being recorded at request time. The method body and the comment next to the call both say it is a request report. "delay" suggests a non-negative wait, but once the ad has expired the value is negative and the returned Date lies in the past. "offset" describes that honestly. "flag" and "effect" say nothing, while "notExpired" reads as the condition it is.

I'll rename rather than restructure. I'll inline the elapsed-time read into the notExpired expression, because the temporary is used exactly once. I'll rename reportExpose to reportRequest to match the AdReporter call it wraps. I'll rename the constructor parameter to target so the assignment reads this.target = target. In the position-id parsing I'll fold the split into the ArrayList construction, since the intermediate array serves no purpose. I'm deliberately not pulling the duplicated expiry check into a shared helper. That is a bigger move, and this pass should stay a pure readability change.

For edge cases, I need to keep the comparison exactly as it is: a strict less-than against expire timestamp minus delta. Inlining must not reorder anything that matters, and it doesn't, because the clock is still read once per check. Renaming a constructor parameter doesn't affect callers. reportExpose is private, but I still need to search the class for every call site so none is left pointing at the old name. The split order also has to stay intact, because currentPosId is taken from index 0 and the comment promises the ids are tried in order.

A test should pin down that loading calls AdReporter.reportRequest exactly once when isReport is true and never when it is false. It should check that an ad whose expire timestamp is within 1000 ms of now is treated as expired, and one beyond that margin is shown. It should check that the expiry getter returns a past Date for an already expired ad and null before loading. Finally, it should check that "a-b-c" yields posIds a, b, c with a as the current id.